The device helper named `isDeviceLocked` does not report whether the device is locked. On every Android version it returns whether the screen is on or the device is interactive. Callers, such as the chat-message path in the service, read as if they depend on lock state, which misleads anyone maintaining them. The helper's name, its API 20 variant and the comments at call sites should say what is actually checked. Behaviour should not change.

Today `isDeviceLocked` calls `isDeviceLockedAPI20` on SDK 20 and up, and that returns `PowerManager.isInteractive()`. Below 20 it returns `PowerManager.isScreenOn()`. The inline comments already admit that neither value means "locked", yet the method names and the local `isLocked` variables say it does. In the service, the chat path opens `MessagesActivity` when the app is in the foreground and this helper returns true. Its comment says "the device is locked", which is the wrong meaning. I'll rename the methods to `isScreenOn` and `isInteractiveAPI20`, drop the misleading variable and comment, and fix the caller's comment. I'm choosing a rename over real lock detection through KeyguardManager because that would change when the chat screen appears. This is meant only as a clarity fix.

Every caller of both methods has to be updated. There are probably others besides the service, so I need to search the project, especially for the public API 20 variant. A test should pin down that `isScreenOn` returns the `PowerManager` value on both sides of the SDK 20 branch.